On the machine–SIM mapping search screen there are two problems. Picking a registration number from the autocomplete shows rows whose value only appears inside the chosen text. For example, choosing "MH12" also brings up rows for "MH1", so the result list is wrong. Separately, when the server response is malformed or lacks a field, the screen keeps showing stale or half-parsed rows and gives the user no sign that anything went wrong. Selection should show only exact matches, and a bad response should empty the list and tell the user that loading failed.

In the autocomplete selection handler, the loop over registerationNumberAutoCompletePojoList keeps an entry when selection.contains(pojo.getData()). That is a substring test in the wrong direction for our purpose: any registration number that occurs inside the chosen suggestion passes. So "MH1" rows appear when "MH12" is chosen. Users pick a full value from the suggestions, so equality is what they mean. Switching to selection.equals(pojo.getData()) keeps every row that shares the exact value, which is still correct when several mappings have the same number. The comment above it needs rewording to match.

In the response handler, the lists are cleared and then filled with throwing getters. A missing key raises a JSONException partway through, and the catch only prints the stack trace. The lists are left partly filled and the adapter is not refreshed. The else branch has a similar gap. It reads jo.getString("Message") before clearing, so a missing message skips the clearing entirely. Even when clearing happens there, objMappingSimAdapter is never told, so the visible list stays stale.

I'll make the catch clear objMachineSimList, regList and registerationNumberAutoCompletePojoList, refresh the adapter if it exists, and show a short "Unable to load data" toast. In the else branch I'll refresh the adapter after clearing. The adapter can be null if no successful load has built it yet, hence the null checks. I'm not restructuring the parse to use optString defaults, because one bad row should mean the data can't be trusted, not be silently patched. Tests should cover three cases. Selecting "MH12" must exclude "MH1" but keep duplicate "MH12" rows. A Data row with a missing key must end with empty lists and a refreshed adapter. Result false without Message must also end empty.